On the splash screen, every return to the screen starts a new storage permission request, and earlier requests are never cancelled. Their callbacks can stack up, run routing twice, or fire after the screen is destroyed. Only the latest request should ever deliver a result.

Right now onStart calls requestStorage().subscribe with a PermissionsSubscriber and discards the result. The comment says onStart runs again whenever the screen returns, so each return adds another live subscriber. Its onPermission sets hasPermission and routes onward. onDestroy already clears pending jump messages through handler.removeCallbacksAndMessages(null). The permission subscription is not cancelled there, so a late callback could probably still schedule a jump after that cleanup.

I'll keep the returned subscription in a field named subscription. At the start of onStart I unsubscribe the previous one before subscribing again, and onDestroy unsubscribes too. Null-safe calls cover the first onStart and the case where onStart never ran. The field still has to be declared as a nullable Subscription, and I need to check that the type requestStorage() returns matches it. A test should confirm that repeated onStart calls produce only one onPermission, and that nothing fires after onDestroy.